Every place that reads a player's protections capability has to cast it to IPlayerProtections before calling hasProtection or loadNBTData. The cast is noise repeated across handlers and is only checked at runtime. Callers should get a correctly typed capability, with gameplay unchanged.

In GardeningEvents, the BreakEvent handler gets the capability through PlayerProtectionsProvider.PLAYER_PROTECTIONS. Inside ifPresent it casts cap to IPlayerProtections before checking GardeningProtection.ID, and it imports IPlayerProtections only for that cast. The same cast shows up in FlavorKingEvents, FoodEvents, InitiativeEvents, MagicEvents, ElementalEvents and the sync packet. ElementalEvents even notes that any other object type would throw ClassCastException. The cause is probably that the capability token is declared without the interface as its type argument. I want to fix that at the source, in the provider, so the lambda parameter is already an IPlayerProtections and the compiler checks the type. I still need to confirm that declaration. Adding a helper that does the cast would only hide it.

Here I drop the cast and the now-unused import. The early return when the protection is missing stays as it is, and so does the drop computation through Block.m_49874_. Every other handler needs the same cleanup, or the unused imports and casts will linger. A test should confirm two things. A player without the gardening protection breaks a grown crop and gets no change in behaviour. A player with it still gets the handler's drop handling.